Once the title screen is left, its background drawing thread keeps running. The activity's own comment says it never ends, so it has to be a daemon. Stopping it should actually end the thread, and drawing should never touch title images that are being recycled at the same moment.

Right now run() loops forever. It sleeps 10 ms each pass and, when interrupted, only prints a stack trace and carries on. endThread() recycles and nulls the title bitmaps, then clears mIsActive, and the loop simply idles on. Nothing stops update() from drawing with mImgBack and the other images while endThread() on another thread is recycling them. That race can hit a recycled bitmap.

I'll make update() and endThread() synchronized on the thread object, so cleanup and a frame can't overlap. I'll also make endThread() call interrupt() as its last step. The InterruptedException handler then returns from run() rather than logging, so the thread really exits.

A flag check alone is weaker. It would still leave a gap between the check and the drawing, and it wouldn't wake the sleep. If the interrupt comes while update() is running, the flag stays set and the next sleep throws at once, so it still exits.

The daemon setting stays as a safety net. Its comment should say run() now ends at endThread.

A test should check that the thread is no longer alive shortly after endThread(). It should also check that update() racing with endThread() never draws a recycled bitmap.